The adapter test that drives init, login, account switch and the permission-list common action through the channel never tries a payment. As a result, nothing shows that a pay request from Unity reaches the channel or that an answer event comes back. The test should also send a pay request after the other steps and check the event the game receives for it.

Today the test replays init, login, switch and the OPEN_PERMISSION_LIST common action. It checks the first event's prefix ("1001 1") and then the next three events: "1002 1 20", "1003 1 60" and "1101 1 0". Pay is the one Unity entry point it leaves out. I add a SdkAdapter.pay step to the same replay, with a uid of "1001_", a productName and a price of 6. The rest of the sequence stays as it is, so the pay step runs against the already logged-in, switched session.

The events I assert grow by one: "1004 0 31" after "1101 1 0", and the sublist becomes indices 1 to 4. The uid "1001_" matters. The channel-side test records that the channel reads its uid under a blank key, so the game's uid carries that suffix and pay comes back with code 31. The current test already asserts "1001_" from extra(1). The test should pin the exact pay event string so any change in how pay is answered shows up. I rename the method to say pay is covered. The init-count check stays: exactly one /init request.